In the shared list adapter, ticket rows bind through a generated binding class and mark the final ticket through that binding's "last" setter. The ticket row layout's binding has changed. The ticket branch should use the binding that the row actually inflates, so the last ticket keeps its distinct look and the cast does not fail at runtime.

In onBind, the VIEW_TYPE_TICKET branch takes the source as a TicketListView. It casts the holder's binding to ItemTicketBinding and calls setLast with whether position equals ticketCount - 1. The binding type for ticket rows is being switched to TaxDebitInfoBinding2. Its variable for this flag is exposed as setSelected, not setLast. So the old cast no longer matches the inflated binding and would throw a ClassCastException. I am updating the import and that one cast so the same last-item condition feeds the new setter. The condition itself stays the same. The name TaxDebitInfoBinding2 is unclear for a ticket row, so I still need to check which layout the ticket view type inflates.

Other branches stay as they are: the fuel, fuel subtype and auto-recharge bindings still use setVariable with 196. I also need to check that nothing else still references ItemTicketBinding. A test should bind a ticket list and assert that only the final position receives selected = true.